The win-record list no longer compiles against the current models. It still calls getImageUrl() on the deal and getDate() on each record, but those accessors have been renamed. Each row must keep showing the deal image and the formatted date and time.

The onBindViewHolder in WinRecordAdapter loads the deal picture through getDeal().getImageUrl() and formats getDate() twice, with styles 2 and 3, joined by " at ". The model classes now expose the image as getImage() and the record's date as getDay(). DealAdapter and the new WinnerItemAdapter already use getImage(). So this adapter is the one still calling the old names. I rename the calls and change nothing else: the same Picasso call, the same two formatDate styles, and the same rule that hides the message line when it is empty. I am not adding the null guards WinnerItemAdapter has, because this is a rename and the row behaviour should stay as it is.

I should check that getDay() returns the string format AppUtils.formatDate expects, probably the same stored date format. A test should bind a record and check that the date text reads "<style 2> at <style 3>" and that the image URL comes from getImage().